The select-field string in SaleChangeSubmitValidator is built by concatenating two literals for no reason. The same noise shows up in sibling sale plugins and validators. Tidy this into a single readable literal without changing which fields are queried, so the code is easier to read and search.

In SaleChangeSubmitValidator, when detailIdStatusIdMap is non-empty, the code builds selectFields by joining two string literals with +. It then passes them to QueryServiceHelper.query against ocpos_saleorder, filtered by source bill ids. The concatenation adds nothing, because the compiler folds it into the same constant: "goodsentryentity.salesorderdelivery,goodsentryentity.salesorderdelivery.deliverystatus". Writing it as one literal makes the queried paths obvious and lets someone grep the full field path. I keep the comma-separated form rather than switching to a list or a shared constant. That would be a bigger refactor, and the query API takes a plain string here.

The same cleanup belongs in SaleReturnSubmitValidator, whose version is split even more awkwardly across lines. Related housekeeping in other plugins drops duplicate getFieldKeys entries, a stray call whose result is discarded, and an unneeded field key. Behaviour should be identical. A test, if written, only needs to confirm that the query still returns both the delivery id and the deliverystatus columns.